On the user profile screen, two things look wrong. When the header is fully expanded, the name and status block sits too high and overlaps the round avatar, which hangs below the action bar. The small avatar image also loads its photo without using a thumbnail first. The name block should clear the avatar at full expansion, and the avatar should show a quick preview while the full photo loads.

In the layout update, bottomOffset is interpolated with AndroidUtilities.lerp from start (4 dp plus the status bar height) to 90 dp plus end. end is hardcoded to 0, and its comment claims the bar has no extra row below it. That is no longer true, because the round avatar hangs below the action bar. So at progress 1 the name block is placed as if nothing were there and collides with the avatar. The cleanest fix is to set end to ActionBar.getCurrentActionBarHeight(). That value is already used in this method for avatarTranslationY, so both movements track the same bar height. It is better than adding a fixed dp value, because the bar height can change with orientation. Intermediate progress values stay linear, and at progress 0 the start value is unchanged. I also update the comments so they no longer describe a missing row.

Separately, the profile refresh path calls avatarView.setImage(photo, "50_50", avatarDrawable). I switch it to setImageWithThumb with the same arguments. I still need to confirm that this method exists on the avatar view class and that it handles a null photo by falling back to avatarDrawable. A check should confirm that at progress 1 the name's top sits below the avatar's bottom edge in portrait and landscape.